When several films are selected for deletion in the film space screen, a failure on one of them stops the whole batch, so the films after it are never deleted. Each selected film should be attempted on its own, and one failure should not block the rest.

In FilmSpaceActivity, the background task's doInBackground takes the set of FilmSpaceInfo from params[0]. For each item it looks the film up with mDatabase.getFilm, and if the film is found it wraps it in a TorrentHelper and calls delete. One try/catch surrounds the whole loop. So the first exception, whether from the database lookup or from helper.delete, ends the loop, and every later item is skipped after a single printStackTrace.

The fix is to move the try/catch inside the loop so it wraps each item's lookup and delete. Each failure is still printed, and the loop goes on to the next item. Reading params[0] stays outside the per-item guard. I keep catching Exception broadly, as before, because the failures here are probably mixed (database, file system, torrent session), and narrowing the catch could let one of them end the task. The null-film case stays a quiet skip. A test should put a failing film ahead of a good one in the set and check that the good one is still deleted.